Binding an avatar currently blocks the calling thread (usually the UI thread) until the image download finishes, which causes jank or stalls when scrolling lists of avatars. Avatar binding should return immediately and show the colored placeholder right away. The real image should appear once it is ready. A recycled view must never end up showing an avatar that arrives late for an earlier binding.

Right now bindAvatar calls ImageLoader's downloadOnly synchronously inside runCatching. Whatever thread calls it waits for the file. Only then does it set either the hash-colored placeholder or a Glide load, and it invokes the listener inline. Callers are almost certainly on the main thread binding list items, so each bind can stall the UI. My fix is to set the placeholder at once and run the download on CoreThreadPool's fixed pool. Then I hop back with view.post to start the Glide load and fire the listener. I keep the existing runCatching and the null check, so a failed download still leaves the placeholder and reports false.

Moving the work off-thread opens a race. With recycling, a view can be rebound to another entity before the first download returns, and the stale result would then overwrite the new avatar. To guard against it I tag the view with the avatarKey. In the posted block I bail out if the tag no longer matches. A bare setTag would clash with Glide's own view tag, so I use a keyed tag, R.id.avatar_key. That id probably still needs declaring in resources.

Note one behaviour change: the listener is skipped for superseded binds and is now invoked asynchronously. A test should rebind the same view quickly with two keys and check that only the second image and callback apply.